The video list fragment misbehaves after its view is recreated, for example when navigating back to it. List updates can arrive for a dead view, and a refreshed list with a different length can show stale or mismatched rows. Updates should be tied to the current view, and refreshes should always display the new data correctly.

Right now `listLiveData` is observed with `requireActivity()` as the lifecycle owner. The observer outlives the fragment's view. Each time the view is recreated, another observer is registered, and old ones keep touching a `binding` that no longer belongs to a live view. Switching the owner to `viewLifecycleOwner` removes each observer when its view is destroyed. That matches how the observer already uses `binding.refresher` and `binding.rvVideo`.

On refresh, when `scrollDy <= 0`, the code clears `videoItems` and refills it from `list`. It then calls `notifyItemRangeChanged(0, videoItems.size)`. That only covers the new size. If the new list is shorter, the trailing rows are never reported as removed. If it is longer, the extra rows are never reported as inserted, so the adapter's view of the data goes out of sync. Since the whole backing list is replaced, `notifyDataSetChanged()` is the honest signal. A diff-based update would avoid the full rebind, but it is more change than this case needs. The 500 ms delayed visibility check after the update stays as it is. A test should cover leaving the fragment and coming back, and check that one emission updates the view once. It should also cover refreshing to a shorter and to a longer list, and check that the shown rows match the new list.